Every message on the login screen, and on the registration, password-reset, community and user-info screens, goes through showMessage with the same hard-coded number, 1000. Nothing tells an error apart from any other notice. Validation failures, server rejections and network errors all look identical. Callers should state what kind of message they are showing, so that errors get a consistent treatment. The base activity should then decide how each kind is displayed, instead of each screen repeating a magic number.

In LoginActivity, every call to showMessage passes the literal 1000 as its second argument, which is probably a display duration. That covers the empty-phone, short-phone, empty-password and short-password checks, the non-success status branch, and onError. The same literal appears in CommunityActivity, UserInfoFragment, RegisterPhoneActivity and ForgetPwdActivity. The number carries no meaning about the message itself. It is also duplicated everywhere, so presentation is scattered across callers. I want BaseActivity to offer a message kind, BaseActivity.MessageType, and every call site to pass BaseActivity.MessageType.error instead. BaseActivity can then map the kind to whatever look and duration it chooses. I prefer this to a named duration constant, because a constant would still leave callers deciding presentation and would not separate errors from other notices.

All the login call sites report failures, so each one becomes error. Elsewhere a few paths need a look. RegisterPhoneActivity shows the server message on success and on failure through a single call, and CommunityActivity shows server messages where the status is not checked. Both get error, but whether that is right still needs checking. The old overload with the integer argument has to be reviewed across the project, so that no caller is left on it. A test should check that each validation branch and onError on the login screen shows its message as an error.